The leaderboard listing binding, IndividualLbListingBinding, looks up its child views through an id holder called R.ViewIds. The project's resource class keeps view ids under R.id, and other bindings are moving to R.id and the standard ViewBinding API. As long as this class refers to R.ViewIds it does not line up with the generated resources, and the build probably fails. I want it to resolve every view through the normal resource ids. The views it binds, the order it checks them in, and the missing-view error must all stay the same.

Today, bind in IndividualLbListingBinding walks a deeply nested chain of lookups. Before each lookup it sets the local id, calls ViewBindings.findChildViewById with the matching constant, and moves on only if the result is non-null. The constants all come from R.ViewIds. The class already implements ViewBinding and already calls ViewBindings, so the framework side needs no work. The only problem is where the id constants come from. R.ViewIds is an unclear name that does not match how Android exposes view ids. The layouts generate them under R.id, and the sibling bindings being fixed alongside this one use R.id too. So every reference here probably fails to resolve.

The fix is to point each reference at R.id, keeping the same member names. There are two references per view. One is the assignment to id, which decides the name reported when a view is missing. The other is the argument passed to findChildViewById. Both must change together, and both must name the same view. If I changed only one of them, a lookup could succeed while the error names a different view, or the reverse.

I considered rewriting the calls to pass the local id variable, the way IssueCategoryBinding and Certificate3dBinding do. That would remove the duplicated constant and the risk of the two drifting apart. I'm not doing it here. The goal is to fix the id source without reshaping a long nested method. Keeping the explicit constant in each call means each line keeps its structure, and only the holder name changes. The odd indentation after past_points, where several levels share one column, also stays as it is. It is only cosmetic, and changing it would hide the real edit. The lookup order stays the same as well, so the first missing view is still the one reported.

Some edge cases need care. The class comment requires id to be set before the first lookup and before each later one. Every assignment has to survive the rename, and so does every lookup, including the lookups split across two lines, such as individualLB_details_container, lb_rank_lyt, and the run from learner_individual_lb_load_more_btn_container down to user_row_view. Mixed-case names like individualLB_details_container and rankTrendIcon must keep their exact case, because R.id members follow the layout's android:id values. Per the comment, the root cast still happens only after all 37 lookups return non-null, so a wrong root type still surfaces there and not earlier.

Beyond this class, other bindings probably still reference R.ViewIds. IssueCategoryBinding and Certificate3dBinding are moving off the f4 a_2 and b_2 names onto ViewBinding, ViewBindings and getRoot(), and ConsumePollQuestionBinding is making the same R.id switch. The rest of the project still needs a look for leftover R.ViewIds uses or a() root accessors. Any callers that used a() will need getRoot() once their bindings switch over.

For tests, the main check is that the module compiles with every reference resolved against R.id. Beyond that, binding an inflated listing layout should return a binding whose fields are all non-null. A layout variant missing one view, for example past_rank or user_row_view, should fail with an error that names exactly that view. That confirms each id assignment still matches its lookup after the rename. A variant missing the first view should report current_rank_user_image, which pins down the assignment made before the first lookup.